The callback dispatcher rebuilds clipping settings (kind 5) and track-selection settings (every other kind) from a Bundle by hand. It reads individual keys through unclear field names, applies defaults and repeats argument checks itself. That duplicates logic the media library already owns, so it can drift from the library's own defaults and validation. The wanted outcome is that both paths restore objects exactly as the library would, with the same defaults for missing keys and the same rejection of a negative start or an invalid end. The dispatcher should also match the media dispatcher's handling of Bundle restoration.

Today `fromBundle` in `CallbackDispatcher` branches on `kind`. For kind 5 it creates a builder from `androidx.media3.common.y_2.b_2.a_2()` and takes a default instance from `y_2.b_2.f`. It reads the start and end positions and three booleans under keys whose names are unclear, falling back to the default's fields. It calls `Assertions.checkArgument` so the start is non-negative and the end is non-negative or `Long.MIN_VALUE`, then wraps the builder in `y_2.c_2`. Every other kind hands the bundle to `TrackPicker.Settings.Builder` and wraps the result in `TrackPicker.Settings`. The class declares `Bundleable.Creator<Bundleable>`, so both results have to be typed as `Bundleable`.

The problem is that this code reimplements deserialisation the media library already provides. The key constants, default values and validation all belong to the library's types. A local copy that touches builder fields `a` to `e` directly is hard to read and can silently fall out of step. The kind 5 branch rebuilds what is really `MediaItem.ClippingConfiguration`, and the other branch rebuilds track-selector parameters. Both types can restore themselves from a bundle, so I'll return `MediaItem.ClippingConfiguration.fromBundle(bundle)` for kind 5 and `DefaultTrackSelector.Parameters.fromBundle(bundle)` otherwise.

I considered keeping the hand-written reads and only giving the fields readable names. That still leaves two copies of the defaults and checks. Delegating to the library means I no longer need the `Assertions` and `TrackPicker` imports; `DefaultTrackSelector` replaces the latter. The dispatcher's doc comment still says checkArgument fails on a bad start or end, and it now talks about "default values" rather than a field named `f`. I need to confirm that the library's `fromBundle` for the clipping configuration enforces the same two conditions. The comment should stay true only if it does.

The library factories don't necessarily return something typed as `Bundleable`. So I'm widening the interface to `Bundleable.Creator<Any>` and the return type of `fromBundle` to `Any`. That avoids casting the library results. `MediaDispatcher` is getting the same widening as it moves to `AdPlaybackState`, `MediaItem.LiveConfiguration` and `Timeline.Window`, so the two dispatchers stay consistent. Callers that relied on getting a `Bundleable` back from either dispatcher probably need a look, since they may now need a cast to the concrete type.

The edge cases are mostly about missing or boundary values. An empty bundle for kind 5 should yield the library's default clipping configuration. An end position of exactly `Long.MIN_VALUE` has to be accepted, while any other negative end and any negative start must throw. The else branch covers every kind except 5, including values below 5, and that catch-all behaviour is unchanged. Only the type it produces differs.

Tests should round-trip each branch by building a clipping configuration and a set of track-selector parameters. Each one goes through its own `toBundle`, then back through the dispatcher with kind 5 and with some other kind, and the results must compare equal. Further cases should check that an empty bundle gives defaults for kind 5. A bundle with a negative start throws `IllegalArgumentException`, and an end of `Long.MIN_VALUE` is accepted.